The tab-building code in EntertainmentDetailTabActivity is hard to follow because of its variable names. The Info tab's indicator is called searchIndicator and its icon accountIcon. Photos uses station names, Videos and Reviews both use map names, and the shared Intent field is intentAccount. A reader has to match each variable to its tab by looking at the text set on it. I'd like every local and the field named after the tab it belongs to, in line with the sibling tab activities being cleaned up the same way. Behaviour must not change: same tabs, same order, same extras, same tab tags.

ForTab in EntertainmentDetailTabActivity builds five tabs: INFO, PHOTOS, VIDEOS, REVIEWS and SHARE. Each one follows the same steps. It inflates tab_indicator, sets an icon and a caption, creates a new Intent for the target activity with FLAG_ACTIVITY_CLEAR_TOP, puts extras on it, and wraps it in a TabSpec. The names come from some other screen, though. The Info pieces are searchIndicator, accountIcon, title and tabBRTSaSearch. Photos uses stationIndicator and tabBRTSastation. Videos uses mapIndicator and tabBRTSamap, and Reviews reuses the map prefix with a trailing 1. Why these names were chosen is unclear, but they tell a reader nothing about which tab a block is building. The same goes for the field intentAccount, which has nothing to do with accounts.

I will rename everything after the tab it serves. That gives infoIndicator, infoIcon and infoTitle, then infoTab, and the same pattern for photos, videos, reviews and share. The field becomes tabIntent. The Javadoc on ForTab names the field, so it has to be updated as well.

One option would be a helper that builds an indicator from an icon and a caption, since the code clearly repeats itself. I am not doing that here. The goal is readability without changing behaviour, and a pure rename is easy to review. The sibling activities are getting the same treatment: RestaurantsDeatilTabActivity, Ride_DetailActivity and RideTabActivity all rename intentAccount to tabIntent and use the same info/photos naming. Keeping this file consistent with them matters more than refactoring it alone.

I will leave the TabSpec tags alone: "Search", "Station", "Maps", "Reviews" and "Share". They look just as misleading, but they are strings that other code may use, for example onTabChanged or something looking tabs up by tag. Changing them would be a behaviour change and needs its own check. The extras also stay exactly as they are. Info gets w_id, header, tagline, dis and banner. Photos, Videos and Reviews get w_id and header. Share gets banner, header and share, but no w_id. The order of the addTab calls and setCurrentTab(0) stay unchanged too.

The field is reassigned several times, so I need to keep the point the Javadoc makes. Each tab creates a new Intent before the field is reassigned, and each TabSpec keeps the object it was given. The rename does not affect this, because every new Intent() call stays where it is. I also need to make sure no other method in the class refers to intentAccount. Anything that does must be renamed, or the build will fail. Since the field is private, nothing outside the class can depend on it.

A test, if one exists, should confirm that the tab host still has five tabs in the same order with the same tags. It should also check that each tab's Intent targets the same activity class and carries the same set of extras. In particular, tagline and dis should appear only on Info, and Share should have no w_id. A successful compile plus a quick manual run through the tabs covers the rest.